Four regressions need fixing. A chain of items speeds up every time it animates, because each slide leaves later slides shorter. Creature bounds are shifted up and right instead of centred on the creature's main body, so the creature sits outside its own rectangle. Loading a level from a different world switches to the wrong target. The HUD's "front" hit frame never shows as the background. Each of these causes visible glitches or wrong hit and culling checks. The tests should pin down the intended behaviour for all four.

Right now both ItemChain's slide builder and ChainActor's buildLabel reduce the shared slideStep field every time they build an animation, by slideStep divided by visibleCount. That makes every later animation shorter than the one before. It also means visibleCount must not be zero. I'm removing those decrements so that slideStep stays at the value passed to the constructor. The test builds a ChainActor with 1f, and a plain ItemChain over two AnimActors, and checks that slideStep is still 1f in both cases. For ChainActor, that check comes after construction has already done some item setup.

Creature.computeBounds adds half the side to mainBody's world centre when it should subtract it. As a result the rectangle starts half a side beyond the centre and extends away from it. If I subtract instead, the square is centred on the body. The natural assertion is that bounds contains mainBody.getWorldCenter() after the player blob spawns.

In LevelLayout the world check compares levelID against loadedWorld, but it then calls switchWorld with the variable named level and not levelID. That variable probably isn't the id the check just used. Passing levelID makes the switch match the condition. The test populates level 2 and expects loadedWorld to be 2, then populates level 5 to make sure the switch back runs without errors. The HUD field selectedDrawable becomes frontDrawable, both in HudController and in showFrontDrawable. The test plays a level, applies damage, and asserts that contentGroup's background is hitFrame. Whether applyDamage actually reaches showFrontDrawable still needs a look.